If setting or changing the PIN reaches the backend but the reply is lost, the backend has already taken the new PIN. When the user retries with the same PINs, they get "PIN incorrect" and are stuck. The retry should instead finish and record the PIN as set.

Right now, after the TIP step, TipActivity calls accountService.updatePin with the encoded new PIN and the encoded old PIN, if there is one. It then stores hasPin on success and returns the error description. Suppose an earlier call succeeded on the server but its answer never arrived. The backend now holds the new PIN, so the same request's old PIN no longer matches and is refused with error code 20119. For a first-time create, the backend probably refuses for a similar reason, because a PIN now exists. That leaves the user unable to finish.

When I see exactly 20119, I'll retry once, sending the new PIN as both the new and the old PIN. If the backend already holds that PIN, the retry succeeds. If the user really typed a wrong old PIN, the retry fails too, and the error description that gets passed back probably reflects the same refusal.

The test should lose the answer to "POST pin/update" once for both a create and a change. It should check that the first attempt fails and that the identical retry succeeds.